Several methods in the activity class use local variable names that say nothing about what they hold: `tmp` for a list of input filters, `resId`/`resId2` for two array resource identifiers, and `dataDir1`/`dataDir2` for intermediate path strings. This makes the filter setup, the AdMob resource loading and the user-data path building harder to read and review than they should be. The locals should have names that say what each holds, and the behaviour must stay exactly the same.

Five areas of this class build their values through locals with throwaway names. The two filter-setting runnables copy `mTextEdit.getFilters()` into an `ArrayList<InputFilter>` called `tmp`. One of them swaps any `InputFilter.LengthFilter` for a new one with the requested length, or adds one if none exists. The other appends a filter that drops typed spaces. Each then hands the list back through `setFilters(tmp.toArray(...))`. The AdMob block looks up two array resources with `getIdentifier` and stores them as `resId` and `resId2`. Its comment already explains that they are parallel arrays, `adMobModule` and `adMobModuleId`, yet the numbered names don't reflect that. Two methods build the user-data path from `filesDir.getPath()`: first `dataDir1` (the files directory plus a slash), then `dataDir2` (that plus `app_name`), then `userDataDir` and the `userDirs` listing from `dataDir2`.

None of this is wrong. The problem is purely readability. Someone reading `resId2` has to look back to see which array it refers to. `dataDir1`/`dataDir2` suggest two alternative directories when really one is a prefix of the other. So I'll give each local a name that states its role. The list becomes `filters`. The identifiers become `adMobModuleResource` and `adMobModuleIdResource`, matching the resource names they look up. The path pieces become `dataDirPrefix` and `appDataDir`.

The code suggests bigger cleanups, and I'm deliberately leaving them alone. The path-building block appears twice almost word for word and could become a helper. The `new String(new StringBuilder(...).append(...))` pattern could be plain concatenation. The two filter runnables share their copy-and-set logic. Each of these changes structure or evaluation order a little and deserves its own review. Keeping this to renames means every line keeps its exact semantics, and the change can be checked by eye. I also won't touch `FilterArray`, even though its capitalization is odd, so that all the renames stay with the vague names and nothing else.

Because these are all method locals or locals inside anonymous `Runnable.run()` bodies, there's little risk. Still, I need to confirm the new names don't shadow anything I rely on. A local `filters` inside the runnable would hide any field of the same name on the enclosing class. I still need to check that no such field is referenced inside those `run()` methods, or the rename could silently change which variable is read. The same check applies to `appDataDir` and `dataDirPrefix` in the two path methods. Both path methods must get the same renames so they stay parallel and easy to compare. The comment describing the `<files>/<app_name>/user/Friday's games/` layout still reads correctly with the new names.

Nothing outside these method bodies refers to the renamed locals, so no other file or call site needs to change. The fields `madMobModule`, `madMobModuleId` and `mTextEdit` keep their names and assignments.

For testing, the goal is to pin down that behaviour is unchanged. After setting a max length, the text field should carry exactly one `LengthFilter` with the new limit, whether or not one existed before, and its other filters should be preserved in order. After the whitespace filter is installed, the earlier filters should still be present, with the space-dropping filter appended last. The two path methods should produce the same `userDataDir` string for a directory tree with a single profile folder. The AdMob arrays should load identically when both resources exist.